When the network fails during a topic search on the search results page, the topic results pane stays stuck on its loading page forever and the user gets no hint of what went wrong. When loading a further page fails, the footer spinner stays up and paging stops for good. Also, if the user starts a new search before an older one answers, the late answer can still be written into the list. A failed search should clear the loading page and show a short "请检查网络" message. A failed page load should let the user scroll to try again. Answers to superseded searches should be ignored.

Right now both failed() callbacks in SearchResultTopicHandler are empty. Handle shows the loading page and fires TopicListByTitle.get for offset 0. loadMoreTopic asks for 10 more starting at topic_items.size(), and before it runs the scroll listener probably takes itself off and shows refresh_footer_view. So when a request fails, the UI stays in its in-progress state. When a request succeeds, it writes into topic_items no matter which search it belonged to. Since key is a field that Handle overwrites, a slow response from an earlier query can land in the list after a newer query has started.

For the first page, failed() should hide loadingPage and show the "请检查网络" toast. For a further page, failed() should hide the footer and re-add topicPageOnScrollListener so that scrolling tries again. To drop stale responses I'll keep an int counter of searches started. Handle increments it, and each callback captures the value when the request goes out and returns early if the counter has moved on. loadMoreTopic captures the current value without incrementing, because a page load belongs to the running search. Cancelling the requests would be the other option, but TopicListByTitle probably offers no way to cancel, so a guard in the callbacks is simpler. The guard covers failed() too, so an old failure cannot hide a new search's loading page or show a misleading toast.

SearchResultUserHandler has the same shape and needs the same treatment. The search activity can also call both handlers twice for one hardware Enter press, once on key down and once on key up, so it should react only to ACTION_DOWN or a null event. The test should make the server unreachable, press search, and wait until both panes' full_screen_loading_page are GONE. It should then check that the latest toast reads "请检查网络".